Activity intent factories have inconsistent names. Some screens expose newIntent, others create, so callers must remember which one each activity uses. Every activity's intent-building companion function should follow one naming convention, and every call site should use it, so navigation code reads uniformly and is easier to maintain.

In this widget, openReply builds the reply screen with ReplyCommentActivity.newIntent and only starts it with request code 21 when the context is an Activity. showOffer builds the report screen with ReportContentActivity.newIntent. Elsewhere in the codebase the same job goes by different names. BaseAttachmentItemFragment calls PdfReaderActivity.create and TxtReaderActivity.create, while AttachmentItemFragment calls newIntent on those same readers. The mismatch is the problem. I am settling on createIntent because it says what is returned, and I am renaming the companion functions rather than adding aliases, which would just keep two names alive.

Behaviour in this file must not change. The Activity check, request code 21, the arguments and ReportContentType.COMMENT all stay the same. The activities themselves need their companion functions renamed, and every remaining newIntent or create caller, probably in files beyond the ones already touched, needs a search. Compilation is the main check. A test could confirm that each intent still targets the right activity and carries the same extras.